The home feed fragment sets up its two-column staggered grid with a bare integer for the orientation argument. Readers have to rely on a nearby comment to know that value means vertical. The orientation should be stated in a self-describing way so the setup reads clearly and is less fragile. Behaviour must stay the same.

In HomeFeedsFragmentV2, the recycler gets a StaggeredGridLayoutManager built with two spans and the literal 1 for orientation. The comment above it explains that 1 is the vertical orientation. It works, but the intent lives only in the comment. The literal can drift from the comment, or a reader can mistake it for a span count. StaggeredGridLayoutManager has a named VERTICAL constant for this argument. Using it makes the comment's point plain in the code and is probably what lint or a reviewer would ask for.

The constant's value is 1, so the layout stays two vertical columns. Padding, refresh-disable and load-more setup do not change. Nothing else in the file needs to change. The existing comment can stay, since it still describes what the code does. No new test is needed beyond checking that the feed still lays out as two vertical columns.